Several Robolectric tests simulate losing the network, and each one does it by hand. They null out the active network info on the ConnectivityManager shadow and point the blczt.server property at an unreachable port. Restoring is also done by hand, and not every test restores at all. One money test cuts the network and never brings it back. Going offline and coming back should be a single shared step, so the tests agree on what "offline" means and the server address always returns to the live stub.

Right now MapJobsTest and CarJobsTest each get the ConnectivityManager and save the current NetworkInfo. They null it through the shadow, save the blczt.server property and swap it for port 1. Later they put both saved values back. MoneyJobsTest only does the cutting half and leaves the device offline and the property wrong. That state can leak into later tests. Restoring the property from a saved copy also depends on whatever value it held when the test started.

I'll put a helper in TestSupport, which already owns the stub ApiServer and sets blczt.server from its port. Because of that, "back online" can rebuild the URL from server.port() instead of remembering an old string. Going offline stores the active NetworkInfo in a static so it can be put back later. I'll get the manager from RuntimeEnvironment.getApplication(), so callers don't need an activity or context. One edge case is going offline twice in a row. The second call would save null as the "online" info, because the static is set on every call on the way off.

The three tests then call the helper. The ConnectivityManager, NetworkInfo and Context imports they no longer use should go, where nothing else in the file needs them. The existing assertions should still hold: the net bar shows while offline, and the retry loads once back online, with 6 markers on the map and the main screen opened on the car side.